Several screen test classes each define their own fake content provider and their own steps for answering a file or gallery picker with a local file. The support-ticket test has a `Files` provider under "test.files". The community-post test has one under "picked". The course screens have another. The copies have drifted apart in MIME types, display names and authorities. I want one shared way for any screen test to answer the picker an activity opened last with a given file, so that all the tests behave the same and new picker tests don't add another copy.

In the support ticket test, clicking `iv_apply_support_attachment` opens a picker. Before that click, the test registers its own nested `Files` provider under the "test.files" authority, and after it pulls `nextStartedActivityForResult` from the activity's shadow. It replies with RESULT_OK and a content URI built from the file path. That provider only serves `openFile` and returns "application/pdf" for every type. Its `query` returns null, so any display-name or _data lookup on that URI gets nothing back. The post tests already have a top-level `PickedFiles` plus an `answerPicker` function. The course screens keep a nested `PickedFiles` with a fuller MIME map, including ogg, and a `pick` helper that repeats the same two shadow calls.

I'll move one `PickedFiles` and `answerPicker` into the file that holds the `ScreenTest` base. Every screen test already extends that base, so both become reachable without imports. I'm keeping the course version of the provider because it covers the most types and takes the display name from `File(uri.path).name`. `answerPicker` registers the provider itself before answering, so a test like this one needs no setup call. Registering it again when `allowPicking` has already done so has to stay harmless; I should confirm that with Robolectric. I'm not making a base-class method, because the helper only needs the activity and the file.

In this test I'll drop the nested `Files` class, its imports, and the `Robolectric`/`shadowOf`/`Intent`/`Uri` imports. The click becomes a single `answerPicker(support, file)`. `Activity` is still imported here, which I'll check. The course `pick` now calls `answerPicker` and then idles. The post tests lose their local copies. The attachment test has to keep passing: the chat input is disabled after picking, and the upload finishes with the "done" toast. Switching this test to the "picked" provider also exercises `query` and `getType` for real.